On the permission list, whether tapping a row allows a cancel should depend on that row's own entry. Today the active check follows the last entry loaded, so cancelled entries block valid ones. Also, after a refused cancel, later taps should still see the listed rows.

In the item click handler I read the tapped row's JSON as jsonObject1 and check date1 and isapproved on it. The active check, though, uses the field `active`, which probably holds whatever the last loaded entry set. So when the entry listed last is already cancelled, tapping an earlier active entry is refused. The fix is to read "Active" from jsonObject1 itself, the same way the other two checks do. The existing comment already says to cancel the tapped entry, not the last one loaded.

The second problem is in onPostExecute. It assigns the parsed response to the `jsonArray` field. I think the click handler pulls rows from that field, so a later server response, such as the answer to a refused cancel, overwrites the list's data. Parsing into a local JSONArray keeps the field for the listed rows only. I still need to check that nothing else relies on that assignment. Tests should cover two cases. With two requests where the last is inactive, tapping the first must cancel it and mark it inactive. After the refusal for an approved entry, tapping the list must still open the dialog.